When users create or edit snippets, or link or unlink snippets and hosts, those changes need to reach their other devices at the next sync. Today there is no single shared place for snippet screens to write through, so every screen must tag records as pending sync by itself. That is easy to get wrong, and edits can be left out of the sync. One shared, app-wide way to do these writes is wanted.

The App singleton already holds the DB adapters, including snippetDBAdapter and snippetHostDBAdapter. For groups it also holds a GroupApiAdapter that wraps groupDBAdapter and is handed to GroupDBRepository. Snippets have nothing like it. Code that writes snippets or snippet-host links probably goes straight to the DB adapters and has to remember to set the syncable status itself. I want a matching pair of API adapters for snippets. SnippetApiAdapter marks a snippet STATUS_CHANGED and then adds or updates it, and after an add it writes the new id back onto the model. SnippetHostApiAdapter adds links as changed, and on delete it marks the link STATUS_DELETED instead of removing the row, so the deletion can still be sent.

I'll build both in App from the existing DB adapter fields and expose them through getters, the same way groupApiAdapter is held there. I won't add a repository layer yet. Callers that write snippets or links directly to the DB adapters still need to be found and switched over. Tests should check three things: postItem returns the id from the DB and stores it on the model, putItem leaves the status as changed, and deleteItem sets the status to deleted instead of removing the row.